The colour list adapter has a public helper, createViewHolder(ViewGroup, int), with the same name and parameters as a RecyclerView adapter method. That clash can stop the build or make row creation misbehave. The colour list should build and create its rows normally.

Right now ColorListAdapter declares a public createViewHolder(ViewGroup, int). It inflates R.layout.el with a null parent and wraps the view in a ColorItemVH. onCreateViewHolder just delegates to it. ItemAdapter2 probably extends RecyclerView.Adapter. In the support library, that base class already has createViewHolder with this exact signature. It is final, and it calls onCreateViewHolder itself. So redeclaring it here is either rejected by the compiler or, if it did override, would loop: onCreateViewHolder would call createViewHolder, which calls onCreateViewHolder again.

I could inline the body into onCreateViewHolder. Instead I rename the helper to createHolder and keep the body as it is, so any other caller can still reach it. I still need to search the project for other callers of the old name on this adapter and update them. The null-parent inflation stays untouched. A test should confirm the adapter compiles and that onCreateViewHolder returns a ColorItemVH built from R.layout.el without recursing.